The dialog helper class is hard to read and maintain. Its dialog mode is chosen by a bare 1 or 2 passed from the history-track and alarm-query screens. The handle-way choices are matched on bare 0–6. The track request is sent to an address typed into the method. The plate typed by the user sits in a field called `str`, and a few popup methods fetch a WindowManager they never use. Nothing should change for users. The dialogs, requests and handle-way texts must behave exactly as they do now, but the code should say what these values mean and keep shared settings in one place.

Right now `showHistoryDialog` takes an int `flag`, and the code tests `flag == 1` twice. The first test makes the default start time one day back, and the second sends the search to `getHistoryData` instead of the alarm request. The history screen passes 1 and the alarm screen passes 2, so each caller has to know what those numbers mean inside DialogUtil. I want both callers and the two checks to use named constants from the shared Constants class, with 1 as the history mode and 2 as the alarm mode. That way the two sides cannot drift apart without anyone noticing.

`setHandleContent` switches on the list index `i` with cases 0 to 6, and each case sets a different handle-way string. I'll give every index a name in Constants. These names go in `case` labels, so they have to be compile-time `static final int` values, and each must keep its current number, because `i` is still the position in the list. If the numbers shift, the notice, no-contact, device-hitch and other labels would show against the wrong rows. The same applies to the download progress and finish codes 101 and 102 in LoginActivity and SetFragment. Those handlers should switch on names owned by FileDownLoadUtil, and the values FileDownLoadUtil sends with must stay the same. The plugged-state switch in BatteryState can use the framework's BatteryManager constants for AC and USB, since those are what the comment already describes.

`getHistoryData` posts to a full URL typed straight into the method. Every other request probably reads its address from Constants, so I'll point this one at the shared track-query entry too. I still need to check that this entry resolves to the same endpoint as the address typed in today. If it doesn't, the history search would quietly start calling a different service, and nothing would fail at compile time to warn me.

The public static field `str` holds the plate number from the edit text and is used as the LIKE pattern when the local CarGPSInfo records are filtered. I'll rename it `vehicleNo` so it matches the column it is compared against. It is public and static, so I have to search the project for any other class reading `DialogUtil.str`, probably in the request builders or the activities, and rename those uses too. In the text watcher, I'll keep the line that resets `vehicleId` to 0 before the new value is read, because the comment above it depends on that order.

Some smaller fixes fit the same pass. I'll drop the unused `wm` locals in `showHistoryPoup`, `showBjPoup` and `showDdPoup`. I'll shorten the fully qualified `android.widget.LinearLayout.LayoutParams` to the imported name. In LoginActivity, `locationVersion` becomes `localVersion`, since it is the installed version code and has nothing to do with location. I'll also remove an unused `path` local there, a needless cast of `msg.obj`, and a redundant `(int)` cast on a width that is already an int. The two activities that call `showHistoryDialog` need to import Constants.

I'd write tests that check each handle-way index still maps to its current string, that the history mode still subtracts one day and sends the history request while the alarm mode sends the alarm request, and that the track request still reaches the same endpoint. A quick check that a progress message still updates the bar, and a finish message still closes the update dialog, would catch a renumbered download code.